When a clustered queue output is created with zero queues, the constructor throws but leaves behind the heartbeat and outputs that initialisation already started. Separately, the round-robin sequence goes negative once its counter overflows. Failed construction should clean up after itself, and queue selection should stay in range indefinitely.

The constructor calls init(), which starts a heartbeat and opens the outputs. It then picks a random start w as Math.abs(random int) % getQueueNumber(). With zero queues that modulo throws ArithmeticException, and the caller never gets an object on which to call close(), so whatever init() started is left running. I'll wrap the computation, call close() on ArithmeticException, and rethrow so callers see the same exception as before. I'd rather not add an explicit zero check that throws a different exception type, because callers may already depend on ArithmeticException.

getSeq() returns (w++) % outs.length. Math.abs(Integer.MIN_VALUE) is negative, so w can start negative. After enough increments w also wraps past Integer.MAX_VALUE. Either way, Java's % then gives a negative index. Math.floorMod keeps the result in [0, outs.length). Tests should check that zero queues still throws ArithmeticException with the heartbeat and outputs closed, and that getSeq stays non-negative with w near Integer.MAX_VALUE and at MIN_VALUE.